The replace-device screen should follow the project's naming conventions. The adapter's diff callback and the footer's RecyclerView now have clearer names: the callback in field style, and the list named for the keyrings it shows. Other screens using these will need updating too.

ReplaceDeviceFragment currently builds its RepresentedAccountAdapter with the static RepresentedAccountAdapter.DIFF_CALLBACK. It then attaches the adapter to binding.footerBinding.recyclerView. The generic "recyclerView" id says nothing about what the list holds, and the upper-case callback name is out of step with the style being adopted. I'm renaming the callback to diffCallback inside the adapter and renaming the view id in the footer layout to keyringList. The data-binding class then produces a keyringList field, and this fragment has to follow both renames or it won't compile. That is the only change needed here; viewModel, lifecycle owner and title setup stay as they are.

Other places probably use the same adapter or footer layout, so every reference to DIFF_CALLBACK or footerBinding.recyclerView across the project still needs a search. Anything layout-based, like UI tests that look up the RecyclerView by id, has to move to the new id. A test should check that the keyring list in the footer still gets the adapter and shows the represented accounts.